The binding classes disagree on the type their constructors take for the binding component: some take `j.k.e`, others `BindingComponent` from one of two packages. ProductListBinding should take the standard data binding component type like the rest, so all bindings can be built consistently.

Today ProductListBinding's public and private constructors both take a `j.k.e` bindingComponent. That parameter is passed straight to `ViewDataBinding.mapBindings` and to the SimpleListBinding2 super constructor. `j.k.e` is an unclear name that callers cannot easily match. Other bindings in the project take `binding.component.BindingComponent` or `base.binding.BindingComponent`, so the parameter type differs from class to class. I will make androidx's `DataBindingComponent` the one type all of them take, and import it here. I am not adding another adapter type, because mapBindings and the base class already take the component as it is passed through.

This only compiles if SimpleListBinding2's constructor and mapBindings both accept a DataBindingComponent. I probably need to check the base class and any code that calls these constructors. The sibling bindings have to change the same way. A test should inflate ProductListBinding with a DataBindingComponent, or with null, and check that rootLayout and the RecyclerView at bindings[1] are both bound.